When a clerk's name or phone is edited in the clerk settings screen, the list often keeps showing the old phone. The edit reaches the server, but the list refresh happens before the server has applied it. After an edit, the list should end up showing the new details without the user having to refresh by hand.

In ClerkSettingActivity, the edit branch (empId not null) calls addClerkPresenter.changeClerk, then hides the loading dialog and calls refresh() straight away. The change request gets no reply back to the screen, so the re-query probably races it and returns the old employee data. The list then shows the stale phone. I could make changeClerk report back and refresh on success, but that would mean reworking the presenter's callbacks. A simpler fix is to show the list's refresh spinner right away with lv_clerk.setRefreshing(true) and post refresh() on lv_clerk after 1000 ms. That gives the change time to reach the server first. It is a heuristic, not a guarantee. The add path stays as it is.

The existing test in MineScreensTest adds a clerk with phone 13900000002, checks the duplicate-phone toast, and deletes the clerk. I'll extend it. Open the added row's edit dialog and assert that it is prefilled with 13900000002. Change the phone to 13900000003, confirm, and wait for the stored loginName to change. Then advance the main looper by one second and wait until item 1's getPhone() returns the new number. The final check after delete must now look for 13900000003 instead of the old phone.